Refreshing the voice card feed can leave behind state from before the refresh. A card change that was already scheduled can still fire against the new, freshly loaded list, and the tracked position of the card to remove keeps its old value, so the wrong card can change or disappear. Separately, the swipe threshold should use the width of the recycler view currently on screen. After a refresh, the feed should start clean, and swipes should be judged against the visible list.

`refresh()` pauses playback, clears `dataList` and notifies the adapter. It does not cancel `cardChangeRunnable`, which may already be posted on `handler`. It also leaves `needRemovePosition` at whatever the last swipe set it to. Once new data arrives, that pending runnable and that stale index act on a list they were never meant for. So in `refresh()`, before clearing, I remove the pending callback from `handler` and reset `needRemovePosition` to `BASE_REMOVE_POSITION`. Then the first swipe after a refresh behaves like the first swipe on a fresh page. I put the reset next to the clearing rather than in the data-load path, because `refresh()` is where the old list ends.

`SwipeCallback` also keeps its constructor argument as a `recyclerView` property and divides `dragOffsetX` by its width to get `swipeThresholdRatio`. The callback is created once through a lazy, so that reference is fixed when it is built. If the fragment's view is ever recreated, it would probably still point at the old view. I stop keeping the argument as a property and read the width from `voiceCardFeedItemRecyclerView` at the point of use. I also adjust the lazy's comment, since the callback no longer captures the view. A test should post a card change, call `refresh()`, load data, and check that no card changes and the next swipe removes the expected position.